The service-shortcut list in the bottom sheet is out of step with its view model and shared resources, so the screen cannot be built against them. It listens for auth-store events where it should get the close-sheet and open-sort requests. Its loading, success and error state names are wrong, and so are the badge kinds and the badge text colour. The screen should show a spinner while loading, the list once the services arrive, and the error with reload on failure. Opening a shortcut should close the sheet, and the sort control should open the sort screen. Each badge kind (VOD, unviewed, broadcasting, unanswered, unregistered, reserve) should get its own label. Counts of 10 and above should read "10+".

Right now ShortcutListScreen collects `uiState` and `shortcutList` from ShortcutListViewModel, but it types the list as `List<AuthStore>`. It then switches on `AuthStore.DetailClicked` and `AuthStore.SearchClicked` to decide between closing the sheet and opening the sort screen. It matches `ShortcutListState.LoadingState`, `SuccessState` and `ErrorState`. The item row reads `item.badge` and maps `BadgeState.New`, `Count`, `Update`, `Pickup`, `Campaign`, `Limited` and `Notice` to strings. The label is tinted with `textOnAccent`, and `getTitleResId` comes in as a top-level import.

The cause is that the screen no longer describes the types it consumes. The view model exposes `StateFlow<List<ShortcutSection>>` for its one-shot events. It queues `ShortcutSectionHeader` after `onClickShortcut` has called `navigateWithDeepLink`, and `ShortcutSectionFooter` from `onClickSort`. Its `uiState` maps the service store's `selection` to `ShortcutListState.Loading`, `Error` or `Success`, where `Success` holds `ShortcutListItem`s with a `badgeText` field. The auth-store events have nothing to do with this screen, so the `when` can never match what the view model emits.

I could bend the view model back toward the screen's names. But the view model is the part tied to the domain: ServiceStore, the deep-link destination, the action creators. So I keep the screen's structure and rename what it matches on. The header event still leads to `currentCloseShortcutList()` and the footer event to `currentNavigateToSortShortcut()`, each before `consumeEvent`. The `rememberUpdatedState` wrappers and the loading, success and error branches keep their layout. The badge mapping takes the new set: `Vod`, `Number` (read through `value`), `Unviewed`, `Broadcasting`, `Unanswered`, `Unregistered` and `Reserve`. The label uses `textOnAccentButton`. The title lookup comes from `ServiceTitleMapper.getTitleResId`.

There are a few edge cases. The screen acts only on `firstOrNull()` of the queue, and it keys the LaunchedEffect on that event. `consumeEvent` filters by `text`, so it probably drops every queued event sharing that text, not just the first. That is worth remembering if a user taps a shortcut twice quickly. The number badge keeps its exact boundary: below 10 it shows the number, and 10 or more shows "10+". A null `badgeText` still renders nothing. For now the view model always sets `badgeText = null`, so badges won't appear until something supplies a value. The `when` over BadgeState has to stay exhaustive, so every variant needs a branch.

The other pieces must agree with this screen. The string resources `service_shortcut_badge_vod`, `_unviewed`, `_broadcasting`, `_unanswered`, `_unregistered` and `_reserve` have to exist in the common feature module's R. The theme has to provide `textOnAccentButton`. `ServiceTitleMapper` must expose `getTitleResId` as an importable member. I still need to look at whether anything else imports the old top-level `getTitleResId` or the old state names.

Tests should cover the real flow through Robolectric. With the store in `Success`, the shortcut titles should appear, and tapping one should fire the navigation and then the close callback exactly once. Tapping sort should call the sort navigator. With the store in `Loading`, the spinner should show, and with `Error`, the reload control should call `loadShortcutServices`. If a test feeds items with badges, it should check that a count of 9 shows "9" and that 10 shows "10+".